The booster screen binding, like the other view bindings, looks up every child view through a nested resource holder called R.ViewIds. The project's resource class probably keeps view IDs under R.id instead, so these references most likely fail to resolve and the bindings do not build. I want every lookup in the booster binding, and in the sibling premium and promo-code bindings, to use the project's real view ID constants. Lookup order, the required views and the missing-view error must stay the same, so the screens bind exactly as they are meant to.

Right now the bind method of BoosterScreenBinding is a long chain of nested null checks. Before each lookup it stores a view ID in the local i, then calls ViewLookup.findChildViewById(i, rootView) and casts the result to the expected type. If a lookup returns null, the code drops out of the nesting, and the message after the checks names the ID still held in i. Every one of those IDs is read from R.ViewIds: animationQuatroGradeView1Hour, the button and container CardViews, the radio buttons, the text views, and view24 and viewTicket1 through viewTicket3 at the end.

The trouble is the holder name. Android resource IDs sit in the nested class R.id, and the rest of the project probably expects that. I can find nothing showing that R.ViewIds is a real nested class of R, so each of these references is probably a compile error. The same pattern appears in PremiumBinding2, PremiumBinding and PromoCodeBinding. PremiumBinding even passes R.ViewIds.X straight into ViewBindings.findChildViewById. So this is one wrong name repeated across files, not a fault in the logic of any single binding.

I could add a ViewIds class whose constants forward to R.id, which would leave the bindings untouched. I don't want to do that. R is generated, so a hand-written mirror of it would need every new layout ID added in two places, and would drift the first time someone forgets. Pointing each reference at R.id directly keeps one source of truth. The edit is also purely mechanical, which keeps review simple.

The member names have to stay exactly as they are, including the odd ones. textview_advantage keeps its underscore even though the local and field are camelCase textviewAdvantage. textViewButtonsubPremium and textViewdisclaimerPremium keep their lowercase segments, because those names have to match the layout IDs. I will not touch the order of the lookups, the casts, or the views that are checked for presence and then discarded, such as layoutRead, quatroGradeGoPremium, the textView1Hour group and the ticket views. The order decides which missing ID is reported first. Changing the discarded checks would change which layouts bind, which is outside this task. delimiter keeps its uncast View lookup.

All the IDs I switch need a look to confirm each one exists under R.id with the same spelling, for example cardView299 and textView111 through textView115 in the premium bindings. The other binding classes in the project that still use R.ViewIds need the same treatment, or the build will still break somewhere else. A search for the old holder name should come back empty when I'm done.

For tests, I would bind the booster layout and check that bind succeeds and fills the stored fields with views of the right types. Then I would remove one required ID from a test layout, for instance viewTicket3, and confirm the failure message names that ID rather than the one before it. That shows i is still set just before each lookup. The same kind of check on PromoCodeBinding and the premium bindings would cover their labeled-block form of the lookups.